The view-model factory classes, MainViewModelFactory among them, depend on a scattered set of home-grown injection types. They use a custom `ProviderOf` and `Provider` pair plus `FactoryMarker`, `ScopeMarker` and `QualifierMarker` annotations, and every file pulls these from a different package (`inject`, `internal`, `di`, `factory`, `app.inject`, …). This makes the factories inconsistent with each other and stops them from working with the standard Dagger / javax.inject tooling. Each factory should be expressed in terms of the standard `javax.inject.Provider` and Dagger's own metadata annotations, so every factory looks and plugs in the same way.

Right now MainViewModelFactory implements `internal.Provider<MainViewModel>`. Its five dependencies (mvRepositoryProvider, storeProvider, accountProvider, singerRepositoryProvider, settingsProvider) are held as `inject.ProviderOf<…>`. The constructor and the static `create` take that same `ProviderOf` type. So the class mixes two unrelated provider abstractions: one for what it exposes and one for what it consumes. It is also tagged with three marker annotations from an `internal` package that nothing standard recognises. The sibling factories (StoreViewModelFactory, SimpleModeViewModel_Factory, CreationViewModelFactory, ExploreViewModel_Factory) show the same pattern, each with its own package names. That is the real problem: there is no single provider type that a component can hand around.

My plan is to collapse both abstractions onto `javax.inject.Provider` and swap the markers for `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata` from `dagger.internal`. I could keep the two types and add adapters between them, but that preserves the split the task wants gone. Using one standard interface means the factory is itself a valid argument wherever another factory expects a provider. I keep the field, constructor and `create` signatures otherwise identical: same names, same order, same five parameters. Only the type changes, so callers stay the same shape. The body that builds MainViewModel from the providers' `get()` values probably needs no edit, since `javax.inject.Provider` also exposes `get()`.

One wrinkle is that `javax.inject.Provider` ends up imported twice, once in each import group. Java ignores a duplicate single-type import of the same type, so it compiles, though it is redundant. Everything that calls `MainViewModelFactory.create` or the constructor still needs a look. Those callers probably pass objects of the old `ProviderOf` type today, and they will have to supply `javax.inject.Provider` instances instead. The same applies to the other factories changing alongside this one, and to any component wiring that used the old `internal.Provider` as a type.

A test should pin down that the project compiles with all factories on the new type. It should also check that `create(...)` with five stub `javax.inject.Provider`s returns a factory whose `get()` yields a MainViewModel built from exactly those stubs' values, in the expected parameter order.